The farmers' story landing fragment is hard to read and maintain. Its UI-state fields are read and written through short, unexplained calls such as `j(...)` and `i()`. The story list's snap helper is built from a type called `r_2`, and the name says nothing about what it does.

The fragment should use the standard, self-describing AndroidX names for paging snap behaviour and observable field access. Behaviour must not change. The same cleanup is happening in sibling screens, and this fragment should match them so future changes are easier to review.

The fragment drives its swipe-up nudge through `uiState`. Clicking the "don't show" control or the dismiss control clears `swipeUpAnim` with `j(false)`, and so do the animator's end and cancel callbacks. The `PLAY_SWIPE_UP_ANIM` event and the onFinish of both countdown timers set it with `j(true)`. The 3 s and 30 s timers are gated on `animationDone.i() != true`. The cart badge is written with `j(productCount)`, or `j(0)` when an exception occurs. At the bottom of `setupRecyclerView`, the snap helper is created as `r_2()` after the fling listener is cleared. The code works, but none of these names tells a reader what is being called.

Other screens in the same codebase map these names clearly. The ecommerce landing adapter, the full-screen media fragment and `MyFarmsChildAdapter` all build a `PagerSnapHelper` where they previously used `r_2`. `EcommerceLandingFragment` uses `get()` and `set(...)` on its `uiState` fields where it previously used `i()` and `j(...)`. The intended meaning is therefore the observable field's get and set, plus a one-item-per-fling pager snap. I will follow that mapping so the whole codebase reads the same way.

I could keep the short names and hide them behind a typealias or small extension functions such as a `show()` or `hide()` on the nudge. I prefer calling the public API directly. The sibling files already do this, an alias would keep the confusing name alive, and it would add another layer to learn. The `PagerSnapHelper` import replaces the `r_2` import outright, so nothing else in the file depends on the old name.

The edge cases are mostly about keeping semantics identical. The timer guard compares with `!= true`, which suggests `animationDone` probably holds a nullable Boolean. A null or unset value must still let the timers start, so I keep the comparison exactly as it is and only change how the value is read. `setupRecyclerView` can run again from `checkLastItemScroll` on the same RecyclerView. Clearing `onFlingListener` before attaching a fresh helper is still required, because attaching to a list that already has a fling listener throws. The badge logic is unchanged: a missing summary or count yields 0, and any exception resets the badge to 0. The separate set of `setDontShowAnim(true)` on the repository is also unchanged.

Beyond this file, the other snap-helper users and the data-binding classes are being moved to the same public names. Any remaining call sites that still use the short forms need a look so the build stays consistent. I also need to check that the line attaching the helper to the RecyclerView still resolves against `PagerSnapHelper` once the type is named explicitly.

A test should confirm that each dismiss path clears `swipeUpAnim` and cancels both timers. After the animation ends or is cancelled, the repeat timer should restart. The timers should not start when the last item is visible or when `animationDone` is true. The cart badge should show the product count, and show 0 for a missing summary or a thrown exception. On the list side, calling `setupRecyclerView` twice on the same RecyclerView must not throw, and each fling should still snap to a single story page.